On the Le coin screen, the pull-to-refresh spinner keeps spinning when there is no network, when the request fails, or when it throws an exception. On an exception the user is also told nothing. Analytics page time is only ended when the activity is destroyed, so session and page timing come out wrong whenever the user just leaves the screen.

Today, when there is no network, `MyLeCoinActivity` calls `dismissLoading()` and shows `noNetworkView`. `onFailLoad` calls `dismissLoading()` and shows a toast, and `onExceptionLoad` only calls `dismissLoading()`. None of these paths stops the refresh indicator, so a pull-to-refresh that fails leaves the animation running. I'll call `stopRefreshAnimation()` next to `dismissLoading()` in all three places. I'm not folding it into `dismissLoading()`, because that helper is probably used for the initial load too, where no refresh is running. I'll also give `onExceptionLoad` a generic "加载失败，请稍后重试" toast so it matches the failure path, since an exception has no server message to show. I still need to check that `stopRefreshAnimation()` does nothing harmful when no refresh is in progress.

For analytics, `MobclickAgent.onPause` and `onPageEnd` run in `onDestroy`. They probably pair with calls in `onResume`, so the pause side belongs in `onPause`. Otherwise backgrounding the app or opening another screen never ends the page. I'll add an `onPause` override that calls `onPageEnd(PAGE_NAME)` before `onPause(this)` and then `super.onPause()`. `onDestroy` will keep only the receiver unregistration. A test should check that the refresh stops on every error path and that the analytics pause calls happen once per pause.